The quote exporter calls methods that do not match the APIs it relies on. It tests the theme with `canBeSerialized()`, reads the quote style with `quoteStyle()`, and builds sets with `Sets.a()`. The same kind of mismatch shows up in neighbouring helpers across the project. As a result the exporter does not compile against the real Guava and options APIs, so quotes cannot be exported. The names need to resolve to the real methods, and the exporter's current behaviour must stay the same.

Today `isExportable` walks the views and rejects the list as soon as one configuration's theme instance gives `canBeSerialized()` false. An empty list is accepted, as the comment says. `theme()` returns an `Optional`, and the screenshot helper reads it with `d()`. So the check really asks whether a theme is present, and Guava's `isPresent()` is the call to use. The shade-name collection calls `Sets.a()` where a mutable hash set is plainly meant, so `Sets.newHashSet()` keeps the same duplicate-dropping, order-free behaviour.

The export switch reads `quoteStyle()` from `ConfiguratorController.getOptions()`. The fallback exception message reads it a second time. I plan to point both at the options accessor the rest of the codebase now uses, `getProjectState()`. I still need to check that its return type is the enum holding `CONFIGURATION_REFERENCE`, or the switch won't compile. Both reads must use the same accessor so the error message keeps showing the value in effect when it is thrown.

I'm renaming in place rather than adding adapters or wrappers, because the call sites match the real library signatures one for one. Other files need the same treatment: `Optional.e()` becomes `absent()`, `b()` becomes `of()`, `d()` becomes `orNull()`, and the report and screenshot option methods follow suit.

Tests should pin down four things. `isExportable` returns true for an empty list and false when any view has no theme. An unsupported style throws `IllegalArgumentException` with the "Unsuported quote style" message. Duplicate shade names appear only once.